The packages unbundled flight search no longer compiles against the current shared models and repositories. The repositories for packages requests, search criteria and package data now expose their values as properties instead of getter/setter functions. The flight search request and package data models also use different field names. The strategy and the request provider need to follow these shapes, so that packages flight search keeps carrying the cart token, the request context and the search token exactly as it does today.

Right now the strategy calls packagesRequestRepository.setCartToken, packagesSearchCriteriaRepository.getPfoToken and packagesDataRepository.setSelectedRoom. It builds the flight request with request.copy(requestContext = ...) and writes searchToken into the package data entry at index 0. The request provider uses the same style of getters, plus searchUid, itineraryId, preferredBundleKey and requestContext in the FlightsSearchRequest constructor. Those repositories now expose cartToken, pfoToken, selectedRoom, preferredItineraryId and flightsSearchCriteria as properties. The request renames its fields to flightRequestId, preferredItineraryId, preferredBundle and cartBundleContext, and the package data field becomes productToken. I could add compatibility getters and setters back onto the repositories. That would just keep two ways to reach the same state, so I'll move the callers to the new names instead.

The behaviour has to stay the same. The cart token is still stored before getFlights runs, so the provider's getRequestContext, which reads cartToken, sees the same cart. The copy still replaces only the context. The selected room and the productToken are still written only inside the takeIf, which runs only when a matching room offer exists. A missing pfoToken still throws FlightsSearchResultFailedException. Any other callers of the old accessors probably need the same update, and test fakes of these repositories need a look. Tests should check three things: the new request carries a cartBundleContext built from the room offer, the cart token is set before flights are fetched, and productToken holds the response's searchToken only when a match is found.